The KDoc comments on our Robolectric start-up tests begin with internal tracking codes such as "J19, J48, J61, J3" and "Issue 67:". Those codes mean nothing to anyone reading the code without our tracker, and they go stale as the tracker changes. Each comment should open with a plain description of the behaviour the test covers, so the test explains itself.

In HomeShellTest the class comment opens with "J19, J48, J61, J3 from the program's start". Several test comments open with "Issue 67:", "Issue 70:" or "Issue 73:". The sibling test classes follow the same pattern: FibreAppsTest, DetailsTest, BingeListTest, VodPlayTest and AccountScreensTest all have "J..." or "Issue N (k):" prefixes, some with a sub-number in parentheses. Each of these prefixes points at an outside list that a reader here cannot follow. The rest of each sentence already states the behaviour under test, so the prefix adds nothing.

I will strip the prefix and keep the description, capitalising the first word where the prefix used to sit. So "Issue 73: Home shows no up arrow…" becomes "Home shows no up arrow…". The alternative is to keep the codes and explain them somewhere, but that still ties the tests to the tracker. A few prefixes are woven into the sentence, for example VodPlayTest's "J25's mistake path and J13". Those need rewording in words rather than deletion: "the guest check's mistake path and the login", so the sentence still reads correctly. These are comment-only changes with nothing behavioural, so no test needs to change. A project-wide search for leftover "J<number>" and "Issue <number>" prefixes in the other test files is the only check I need.